The activities and fragments call AndroidUtilCode through opaque names like `e0.a()`, `a_2.h()` and `h_2.a()`. Nobody can tell from these what they do. I want them replaced with the library's real, readable API so the code is understandable and matches the documented library.

Right now `CenterActivity.initViewModel` hands `e0.a()` to `ViewModelFactory.getInstance`, and `com.blankj.utilcode.util.e0` is imported for that. The name says nothing. In context it supplies the application context, which in AndroidUtilCode's public API is `Utils.getApp()`. The same pattern repeats across sibling screens. `a_2.h()` and `a_2.n(intent)` correspond to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`, and `h_2.a(10)` to `ConvertUtils.dp2px(10)`. I'll swap each call for its named counterpart. I'll keep the call sites otherwise unchanged, so the factory keeps its scoping and receives the same context.

Here that means replacing the `e0` import with `Utils` and calling `Utils.getApp()`. Other files need the same treatment, including the ImmersionBar chain in `SleepActivity`. I still need to check that the project's dependency actually exposes these named classes. If it only ships the short names, the build breaks. The check is simply a clean compile, plus the screens still creating their view models.